In the video list, tapping follow or like on one video and then tapping a different video before the server replies can update the wrong item. The reply toggles the follow state, or flips the like state and adjusts the like count, on whichever video was tapped most recently, not on the one the request was for. The second video can show a follow or like the user never made, while the first keeps its old state. Each reply should update the exact video its request was sent for, and redraw that video's row if the list still holds it.

Right now the fragment keeps a single `mIndex` field. The item child click listener sets it to the tapped position before dispatching to avatar, focus, like or comment handling. `onFocusSuccess` and `onLikeSuccess` take no arguments. They read `mVideoList[mIndex]`, toggle `isFollow` or `isLike`, adjust `likeCount`, and call `notifyItemChanged(mIndex)`. The comment on the assignment says this is deliberate: the callbacks update whatever `mIndex` points at when the reply arrives.

That is the bug. The replies from `FollowAction` and `SetLikeAction` arrive asynchronously. Any tap on another row in between moves `mIndex`, and that includes an avatar or comment tap, not only another follow or like. So the toggle lands on the wrong `DynamicData`. It can also land out of range, or on a different object, if the list was refreshed or appended in the meantime. The request already knows its target when it is sent, so the target should travel with the request.

I'll pass the `DynamicData` item itself through `VideoModel.focus` and `VideoModel.like`. The `ApiCallback` closures capture it and hand it back through `Callback.onFocusSuccess(item)` and `onLikeSuccess(item)`. The fragment then mutates that object directly and drops `mIndex` entirely. I considered passing the position instead, but a position goes stale in the same way when the list reloads. Passing the object means the state change always reaches the right data. To redraw, I look the item up again and call `notifyItemChanged(mVideoList.indexOf(item))` only if `mVideoList.contains(item)`. If a refresh has replaced the list, the mutated object is simply no longer shown and nothing else gets redrawn. `indexOf` uses `equals`. If `DynamicData` is a data class, two equal items could match the wrong row, so that probably needs a look. A row redrawn with matching content would do no harm anyway.

Edge cases the change leaves as they are: the toggles still flip the item's current state rather than set a value taken from the response. Two rapid taps on the same item each send a request and each reply flips again. The toast in `focus` is still chosen from the `status` argument. The like callback still fires only when `data` is non-null, and `likeCount.toInt()` still throws on non-numeric text.

Besides `VideoModel`'s signatures and its `Callback` interface, anything else implementing `Callback` or calling `focus` or `like` has to be updated, and that still needs checking across the project. A test should simulate tapping like on one item and follow on another, then deliver the replies out of order. Each item should end up with exactly its own toggle and like count, and the other item should be untouched. A reply arriving after the list has been replaced should not throw and should not notify any position.